The app-configuration code is hard to read because many names don't match what they hold. The parsed app config is called a "user", the API base URL is exposed as a "token", the player header list from "header_player" is called "favorites", the radio channel is the "last channel", and the network callbacks name their status and response arguments `last_id`, `categoryId` and `errors`. Callers have to guess, and the comments even have to explain the mismatch. I want every field, accessor and parameter named for what it holds, with no change in behaviour, so that the code can be maintained without misreading it.

Right now `MyApplication` stores the parsed `AppConfig` in a field called `user`, set through `setUser`, and keeps the "api_url" value in `token`, read through `getToken`. `ContentLoader.buildUrl` concatenates `getToken()` with the endpoint. `JsonParser.saveAppConfig` reads every config key into locals named after user profile fields: `api_key` for "app_id", `user_phone` for "bg_launch_tv", `token` for "api_url", and so on. It also builds the "header_player" entries into a list passed to `setFavorites`. In `ContentLoader`, the anonymous `ApiClient.ApiCallback` implementations call their arguments `last_id`, `categoryId` and `errors`, so the success path hands something called `errors` to `handleUrlResponse` as the body. A comment exists only to say that this is really the response.

Nothing here is a logic bug. The names probably stayed from code this class was adapted from, and now they actively mislead. I plan a pure rename with the JSON keys and control flow left alone. `getApiUrl`/`setApiUrl` replace the token accessors. `getAppConfig` already had the right name, so only its field and the setter change. Favorites become `playerHeaders`, and `lastChannel` becomes `radioChannel`, because `RadioFragment` reads it to pick the artwork. Locals follow their JSON keys, such as `appId`, `bgHeader` and `linkShare`. The `errCode`/`status` handlers get camelCase locals, and the callbacks use `status` and `response`. Once the argument is named `response`, the explanatory comment in the URL callback isn't needed. I also tidy `getVersionCode(Context ready)` and the Glide `myBitmap` parameter, which is really a `Drawable`.

I'd rather rename than paper over the names with more comments. The existing comments already try that, and they read worse than the plain name would. I won't touch the `ApiCallback` interface's shape. Parameter names in an override don't have to match the interface, but its declaration probably deserves the same `status`/`response` names, and I still need to look at that.

Behaviour that must survive the rename: `buildUrl` still appends the endpoint with no separator, so the doc comment now points to `getApiUrl` as the prefix that must end with one. `saveAppConfig` still replaces the header list on every call and leaves it empty when "header_player" is missing or not an array. Non-object entries are still skipped one at a time inside the loop. A config with no "api_url" still leaves the stored URL null. `RadioFragment` still sets artwork only when a radio channel is present. In `ContentLoader`, the second handler compares "status" against 200 and the first compares "errCode" against 1. Both conditions stay exactly as they are.

Every caller of the old public names has to move with them. That includes `RadioFragment`, `JsonParser`, `ContentLoader` and probably other activities or fragments that call `getToken`, `getFavorites`, `getLastChannel`, `setUser` or `setToken`, so I'll search the whole project. `RulesTest` should keep its assertions with only the accessor names changed. It should still check that `buildUrl("category")` yields the configured base plus the endpoint, that one header entry parses to "K V", and that a later config without a "header_player" array empties the list and leaves the API URL null. Those checks confirm that the rename changed names only.